Across the activities, the booleans that hold the result of NetworkUtil.checkNetworkInfo are named as if they meant "no network" (hasNoNet, hasNoNetwork). The method actually returns true when a connection exists. Code like "if (hasNoNetwork) start the request" reads as if it runs offline, and it misleads anyone who touches it. A few other locals also have vague names like str, rb, objStr and kk. The names should say what the values hold, and behavior must not change.

In the event apply screen, both the region click handler and the submit path store checkNetworkInfo's result in hasNoNet or hasNoNetwork. The comment already admits the truth: a true result starts the request and false shows the no-network toast. The branches are right, and only the names say the opposite. The sensible fix is a rename to hasNetwork. Inverting the method's return value or negating the condition would risk changing behavior in every caller. The same pattern appears in GetPsdActivity, RegisterActivity, ProvinceActivity and SixTrainActivity, so I rename it consistently there too. In SixTrainActivity I can drop the "despite its name" comment, since the name no longer lies.

While I'm here, I rename throwaway locals to describe their contents. The EVENT_APPLY handler's str becomes applyResult, and the JSON and intent variables in the other activities get similar names. Nothing else moves. The phone regex, the empty-field checks, the getInt("code") call that throws when the key is missing, and every toast stay as they are. Since this is purely a rename, a test should pin down that with connectivity the loading dialog shows and the request starts, and without it the no-network toast appears. Further callers of checkNetworkInfo in other files probably share the old naming and still need a look.